Two waits in the club address test are written by hand: each loops up to 200 times, settling the app whenever the stored address data or the main screen is not there yet. The loop never stops early and never says which wait ran out. I want these waits to read as plain "settle until this holds", so they are shorter and consistent with other tests.

Right now each wait is a `repeat(200)` that checks a condition and calls `walk.settle(4)` when it does not hold yet. Once the condition is true, the loop keeps going anyway. It evaluates the check on every remaining pass, and for the second wait that means calling `walk.follow()` again each time, which may not be free of side effects. If the condition never becomes true, the loop just ends without saying so. The test then fails further on, either at the `assertEquals` on the top activity or inside the address lookup, which points away from the real cause: the stored `address_data_consumer_wrong_air_code` JSON never arrived, or the address screen never handed off to `MainActivity`.

The host package already has `settleUntil`, which I will import next to `waitFor` and `find`. I will use it with the same bound of 200 and pass the positive form of each condition: stored starts with "{", and top is `MainActivity`. It probably stops as soon as the condition holds and reports a timeout clearly, but I still need to check how it settles per step and what it does when the bound runs out, to be sure the timing is no looser than the hand-written loop. No other code needs to change. The existing assertions after each wait stay as they are and already pin down the outcome: the saved EirCode is "T12 AB34", and the top activity is `MainActivity`.